The SDK's payment activity no longer builds against the reworked navigation and preferences APIs. It still expects the old set of launch destinations, the old preference calls and the old cache provider, and other parts of the SDK can't reach the activity or its shared services. I want the activity to open the right screen for every kind of launch option the SDK can now create, including card, installment, QR, pay-at-store, saved-token, payment-app and method-list launches. It should quietly ignore browser-only launches. The pending-transaction warning and the return-from-app handling must behave exactly as before.

The activity reads `component.navigationExtra` in onCreate and switches on the old option family: ToHome, ToWeb, ToQrCode, ToPayAtStore, ToCustomerInput, ToCustomerInfo, ToDeepLink and NavigationOptionDefault. Each one calls a `navigateTo…` method on `paymentComponent`. Those types lived under a `navigator` package. The option model is now a sealed `NavigationOption` under `app.payment.state.navigation`, with new cases: Method, Default, QR, PayAtStore, Internal, Tokenization, OpenApp, MethodList, plus Browser and OpenBrowser. Its fields changed too. They carry `preOrderResponse` and `paymentMethod` instead of `withdrawalInfo`, and `paymentToken` instead of `fingerprintInfo`. Nothing in onCreate compiles until the switch follows the new shape.

I'm mapping each new case onto the payment component method that now does the old job. Method and MethodList both go to `showNavigationOptions`, as ToHome and the default case did before. Default goes to `openBrowserPayment` with the method and pre-order response, keeping the same "" and two true flags. QR goes to `showPaymentProcess` and PayAtStore to `showPreOrder`. Internal keeps the inner split: domestic and international cards go to `showPaymentCardType`, Installment goes to `showPaymentDetails`. Tokenization builds `CustomerInfo` for `showCustomerInfo`. OpenApp passes transactionId, appCode, option and response to `openPaymentApp`, with the trailing flags unchanged.

Because the subject is now a sealed class, Kotlin probably requires the `when` statement to be exhaustive. I could add branches for Browser and OpenBrowser, but the SDK sends those to the browser before this activity starts. So a single `else -> Unit` with a comment saying so is clearer than two empty branches. The inner `when` on payment method gets its own `else -> Unit`, so the rule "anything other than card or installment under Internal does nothing" is written down rather than implied.

The preferences surface is renamed as well. `isShowToExitApp` becomes `isFinishSdk`, `observeShouldFinishSdk` becomes `finishSdkObservable`, `isOnlyApp` becomes `isShowWarning`, `getPendingTransaction` becomes `getPendingTransaction2`, and `clearPendingTransaction` becomes `setPendingTransaction(null)`. `resetPaymentInfo` and `removeOnlyApp` become `reset` and `clearWarning`. The return-from-app path used to call `setWaitingForAppResult(false)` and now calls `clearWarning()`, so the waiting state and the only-app warning state are probably one flag now; I should confirm that in the preferences class. The dialog listeners now take `transaction`, `cancelable` and `notifyCancel`. I keep feeding them the locals captured before the reset, so their values are unchanged. The lazy `component` now clears the cache through `imageService.clearCache()` instead of the core component's cache provider. I still need to check that this covers the same cache. The language wrap becomes the `base.wrap(language)` extension, and the unused `log.ext.e` import goes.

I'm also dropping `internal` from the class and exposing `component`, `progressService` and `alertDialog`. Fragments and dialog listeners reach these through the activity, probably from places where private or internal visibility no longer works. Keeping `progressService` as a synchronized lazy keeps a single instance. This also means other files have to move to the new option names and presenter signatures, which is happening alongside.

Tests should drive each NavigationOption case into the activity and assert the matching paymentComponent call and arguments. They should confirm that Internal with a non-card, non-installment method, Browser and OpenBrowser trigger no navigation. For onResume, they should check the warning dialog shows only with a pending transaction, the warning flag set, a non-finishing activity and a non-null preOrderResponse. After it shows, reset and clearWarning must run so a second resume shows nothing. For a returned URI, the warning flag and pending transaction must be cleared, and a mismatched or missing order_no must still end with resultCode 1.